The helper class is cluttered with throwaway locals. In several places it assigns a value to a variable and then immediately returns or uses it once. This happens for the dialogs built from alertDialogBuilder, the JSON value lookup, the file name taken from a URL, the US-formatted number string and the drawable loaded from a URL. This noise makes the short helpers harder to read and draws lint warnings. I want these spots to read as direct returns or direct calls, with no change to what any method returns, shows or throws.

Right now each dialog helper, including ShowDialogue and showDialogue, calls alertDialogBuilder.create(), stores the result in alertDialog, and then calls show() on it. That local is never used again. The value helpers follow the same pattern. They put the result of jsonObject.get(keyname).getAsString(), url.getFile().replace("/", "#"), NumberFormat.getNumberInstance(Locale.US).format(value) or Drawable.createFromStream(is, "src name") into a local and return it on the next line. None of these locals is read twice or needed for debugging. They are pure redundancy, the kind an IDE flags as "local variable is redundant".

I will inline each expression into the return, or chain create().show(), rather than only renaming or annotating the locals. Inlining keeps evaluation order identical. The expression still runs at the same point, so behaviour is unchanged. The existing comments still hold. A missing JSON key still throws NullPointerException from get(...).getAsString(). Nested values still throw. The query string is still kept in the file name. Any failure while fetching the drawable is still caught and returns null. The US format still uses the default fraction digits. Dropping the AlertDialog local may leave the AlertDialog import unused, depending on other uses in the file, so that still needs a look.

The same cleanup goes alongside this in a timer class, where the final elapsed copy of base is passed straight to onTick, and in a test base, where a redundant (T) cast on launch is dropped. Since nothing observable changes, existing tests should keep passing. If anything is pinned down, it is that getFileNameFromUrl and getUsFormat return exactly what their comments describe, and that the JSON lookup still throws on a missing key.